The webview client factory in the presentation layer is spelled "WebViewKlientFactory", and the same misspelling is carried into every injected setter and injector method. The factory, its setters and its injection points should all use the correct spelling "Client", so the name matches Android's WebViewClient and is easy to search for.

Right now the members injector for ServiceDescriptionFragment imports WebViewKlientFactory from the infrastructure.webview package. Its injectWebViewKlientFactory method takes that type and calls setWebViewKlientFactory on the fragment. The misspelling runs through the type, the parameter, the method name and the setter. The same shape appears in the injectors for CreditCardFormFragment, OfferListEShopFragment, AccountEShopFragment, BasketEShopFragment, SignInFragment, AccountMobilityCguFragment, GeolocationProposalActivity and TermsAndGPDRProposalActivity.

A partial rename here would simply fail to compile, so I am renaming consistently everywhere. That covers the factory class itself and each host class's setter, renamed to setWebViewClientFactory. Each injector's import, parameter and method name follows. Other places that probably still reference the old name, such as DI modules, the factory's own file and any tests or mocks, also need a look.

There is no behaviour change: the injected instance and how it is assigned stay the same. A test only needs to confirm that each screen still receives a non-null WebViewClientFactory after injection.